The home-screen subscription-end handler, like the other response callbacks in the app, is written against cryptic interface and method names (h_2, b_2, a/b/c) and imports DeleteAccountData from a package that no longer matches where the class lives. It should plug straight into the RxJava 3 Observer contract with its standard callbacks and use the shared account model, so it reads clearly and compiles with the rest of the codebase.

SubscriptionEndNavigator currently implements h_2 and overrides c(Object), b(b_2) and a(), besides onError. From how the other callbacks use them, c clearly carries the result, b the subscription handle and a completion, so they map one-to-one onto Observer's onNext, onSubscribe(Disposable) and onComplete. The body stays the same: onNext casts to DeleteAccountData, shows the "You Subscription has ended !" toast and starts SplashActivity, and the other three stay empty. I am choosing the standard RxJava 3 interface over keeping an alias because every sibling handler (SubscriptionEndRedirector, SubscriptionEndNotifier, IgnoringCallback, the profile observers) is being moved the same way. A mixed state would not compile against the shared account.DeleteAccountData.

Since Observer is used raw here, onNext still receives Object. The unchecked cast is unchanged, so a non-DeleteAccountData value would still throw ClassCastException. Whatever subscribes this navigator probably needs a look to be sure it passes the RxJava 3 type. A test should confirm that an emitted DeleteAccountData triggers the toast and the SplashActivity intent, and that an error does nothing.